Several tests each write out the same wait for AppAuth's sign-in or end-session activity start: they poll Robolectric's started-activity log and pick the entry that carries "authRequest". Each copy has its own partial comment. I want one shared, documented wait so the copies cannot drift apart.

Today this onboarding GDO test, the profile log-out test and the sign-in server test each wrap shadowOf(activity).nextStartedActivityForResult in waitFor. Each keeps only the entry whose intent has the "authRequest" extra and force-unwraps the result. The reason for the filter is that Robolectric logs every activity start, including the launcher's and ActivityScenario's own. AppAuth's start also comes only after the request has been built asynchronously. Each comment states only part of this, and one states only the ActivityScenario case.

I'll put a helper next to installBrowser and waitFor in app.data. It takes the Activity, returns ShadowActivity.IntentForResult, and carries one comment that covers both the sign-in and end-session uses. Each call site becomes a single call. The behaviour stays the same: same filter, same waitFor, still failing on null. The callers keep deserializing the extra themselves, because they use different request types, AuthorizationRequest for sign-in and EndSessionRequest for log-out. Other tests probably repeat the pattern and still need a look. The existing assertions, such as kc_idp_hint being "gdo" and the end-session endpoint, already check that the right start is picked.